In BookSeriesViewModel, the loop that keeps only the books belonging to a series uses variable names that no longer fit what it does. One of them, filteredWithSubtitleAs1234, suggests filtering on subtitles rather than on membership in the collection. Please rename them so the code reads as "books in the collection, then books in this series". Behaviour should stay exactly the same.

The current code loads every book for the collection into tmpBookList. For each book it splits collectionIdGroup with toCollectionList and keeps the book only when that list contains timestamp exactly. The kept books go into filteredWithSubtitleAs1234, which is then sorted by subtitle parsed as a double, with 1000.0 used when parsing fails. The name filteredWithSubtitleAs1234 describes the later sort, not the filter, so a reader would expect the list to hold books with numeric subtitles. In fact it holds the books whose collection group includes this series id. tmpBookList says nothing about what it contains.

I'll rename tmpBookList to collectionBooks and filteredWithSubtitleAs1234 to seriesBooks, and update the sort comment to use the new name. This is a purely local rename. Both variables are scoped inside this block, so nothing else in the file or project should need to change. The filter condition, the sortedBy key and its 1000.0 fallback, and the assignment to bookList all stay the same. No new test is required. Any existing test of series ordering, such as "10", "x", "2" sorting to 2, 10, x, should still pass unchanged.